Only MainScreenTest currently resets ButterKnife's click debounce before each test. In the other Robolectric test classes, a debounce left over from an earlier test can swallow a test's first click, so tests can fail depending on order. Every test class that clicks should start with clicks answered.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag when a click fires. It turns the flag back on with a runnable posted to the main looper. Under Robolectric, that runnable may never run before the next test starts. The flag then stays off, and the next test's first click is dropped. MainScreenTest works around this with its own @Before, which calls ReflectionHelpers.setStaticField to set the flag back to true. The other classes do nothing, so their first click depends on which test ran before. UpgradeFeedbackTest, AddCameraTest, RecordingsTest, SettingsTest, DeviceScreensTest and LightLevelTest probably all click through ButterKnife-bound views.

Rather than copy the reflection call and its comment into each class, I'll move it into TestSupport as one static helper with the explanation, and have MainScreenTest call that helper. Classes that already have a @Before call it first. The rest get a small @Before, plus the org.junit.Before import. Running the looper to flush the runnable would also work, but it could fire other work that was left pending. Setting the flag directly is narrower. A useful check is to run two clicking tests in either order and confirm the first click lands both times.